Unmarshalling an UnActivateBusinessMonitoring request that follows the schema loses its data. The schema names the elements ServiceName, EndpointName and Operation, but the binding expects lowercase names, so they are dropped. These elements should bind so that un-activation requests carry the service, endpoint and operations.

At the moment serviceName and endpointName carry a bare @XmlElement(required = true), and operation has no annotation. JAXB therefore takes each element name from its field: "serviceName", "endpointName", "operation". The schema uses capitalised names, and the existing comment admits the case mismatch for Operation. A conforming message then unmarshals with null service and endpoint and an empty operation list. allOperations already gives "AllOperations" explicitly, so I do the same and give the explicit names ServiceName, EndpointName and Operation. Renaming the fields would also alter the accessors, so I keep the fields and add names in the annotations. The field order still has to match propOrder, and I leave it unchanged.

The test unmarshals a wrapped message through the ObjectFactory context. It uses a prefixed QName for the service and two Operation entries. It asserts the resolved QName, the endpoint string and both operations in order, so that list handling is pinned down too.